On the event detail screen, if the favourite-registration dialog is open and the screen gets recreated (for example on rotation), tapping a row in the restored dialog does nothing useful or crashes, and the favourite is never added. The restored dialog should keep working so that picking "single" still registers the favourite for the event.

When the activity is recreated, the framework restores the favourite dialog fragments through their no-argument path. Their callback or listener fields were set by whoever showed them and are not saved, so after recreation they are null. FavoriteRegisterDialog's own comment says a null listener throws on the first callback, and FavoriteListDialog and FavoriteSingleSeriesDialog probably fail the same way when a row is clicked. I could pass state through arguments or make the activity reattach the dialogs after recreation. The simpler option is to have each dialog rebuild its missing handler in onCreateDialog from the hosting EventDetailActivity's presenter.view. I would use the handler type each dialog already expects: EventDetailHolder, EventDetailDialogHolder and FavoriteDialogListener. This only runs when the field is null, so the normal show path stays the same. It does tie each dialog to EventDetailActivity as its host, and FavoriteListDialog needs that import. FavoriteRegisterDialog's class comment should then stop saying that a null listener throws.

The test drives the real flow. It opens the screen and waits for the presenter's favorited and broadcaster to be ready. It taps mReminderPanel, recreates the screen and waits again. Then it finds the restored "Favorite" dialog, clicks row 0 of favorite_single_list_item, and polls the favourites endpoint for the user until the event's pid shows up as a targetId.